Tapping an in-app message preview push opens the app, but the preview shown does not reliably match the message the push refers to. The click handler reads the preview id separately from the payload instead of using the id it has already worked out, so the two can disagree. The preview should always show the same message identified for this click. Some redundant conversions and casts in the same class could also be tidied.

In the click branch that handles an in-app preview, the code calls openAppFromNotification, then reads a separate previewId with customData.optString("iam_preview_id") and passes that to inAppMessageManager.presenter.showPreview when messages are enabled and none is showing. The handler probably already holds the message id as openIamId, earlier in the function. Reading a second key can yield an empty string or a different id, so the preview may not match the message the push meant. I will pass openIamId straight to showPreview and drop the separate previewId lookup. Another fix would be to keep the optString lookup and sync its key, but that leaves two sources for one value. The enabled and isShowing guards and their log messages stay as they are.

While here, I will clean up nearby code. openAppFromNotification builds a JSONObject from customData.toString(); the parameter is probably already a String, so the toString() call adds nothing and I can pass it directly. I should check that the parameter's nullability fits the JSONObject constructor, since the surrounding try should catch a parse failure. The three dispatch helpers assign pushHelper.listeners to a local and cast each element to PushMessageListener. If the collection is already typed with that listener, looping over it directly removes the explicit casts and leaves behaviour unchanged. I need to confirm that typing before removing the casts.

A test should click a preview push and check that showPreview receives openIamId, even when the payload has no "iam_preview_id" or a different value there. Tests should also cover the disabled and already-showing paths, where no preview is shown.